The moment detail presenter converts user IDs for the blacklist-removal dialog through a CommonUtils helper that the rest of the dynamic module is moving off. Those calls need to use the same string-to-long conversion as the feed presenter and the detail activity. That keeps the module consistent and keeps it building as the helpers are consolidated.

Right now this presenter has three failure callbacks that handle code 100 by calling showRemoveBlackListDialog. Two of them take the ID from momentData.getUserId() and one takes subCommentUserId, and each time the String ID is converted with CommonUtils.parseLongSafe. The same conversion is being replaced with CommonUtils.parseStringToLong in MomentPresenter and DynamicDetailActivity. The video detail presenter instead uses the fully qualified gamlib CommonUtils.toLong. So parseLongSafe is on its way out, and leaving it here would break this file or leave it inconsistent.

I'm using parseStringToLong rather than the gamlib toLong. The sibling moment classes in this feature use it through the same CommonUtils import, so this file doesn't need a new import or fully qualified names. Everything else stays as it is: the other error paths call mvpView.showMessage or ToastUtil. I still need to check how parseStringToLong handles null, empty or non-numeric IDs, and whether it returns a fallback such as 0 the way parseLongSafe probably did. A test should feed a numeric ID and a malformed one into the code-100 path. It should assert that the dialog receives the right long value and that nothing crashes.